The quake filter callback takes its notification magnitude and coordinates from a separate state holder, not from the settings view model where the user changes them. It should use the settings view model's live values, so notifications follow the user's settings.

Today QuakeFilterCallback holds a QuakeViewModelState. Action 0 calls its static filter with the incoming Double and countLimit's value as an int. Action 1 works on an Integer count, and actions above 2 set upperBound. The real settings live in LanguageViewModel as minMagState, sliderIndex, latitudeState and longitudeState. So the callback probably reads values that the settings screen never updates. I will have the callback take a LanguageViewModel. Renaming every field use in the callback is one option, but SuspendTask also uses the names lowerBound and upperBound. So I am exposing @JvmField aliases on the view model: countLimit and selectedCount point at the magnitude flows, lowerBound and upperBound at the coordinate flows. This way both callers keep their names, and each alias shares the same MutableStateFlow.

The companion object also needs a @JvmStatic filter(magnitude, minimum) that returns magnitude >= minimum. This comparison is inclusive, so a quake exactly at the minimum passes. Whoever builds a QuakeFilterCallback, and SuspendTask, still need a look to check they now pass the view model. A test should pin down the inclusive boundary, and that writing through countLimit changes minMagState.